Several spots in the seat-chart transfer view cast the result of `bookingDetails().get(0)` to `BookingDetail`, even though the list already gives that type. The same pattern shows up elsewhere, for example a `String` cast on `Bundle.getString` in the tracking screen. These casts add noise and trigger IDE and lint warnings. They should go, with no change to behaviour.

Today `ChartTransferDeckView` casts `seat.bookingDetails().get(0)` to `BookingDetail` in three places. The first builds the fallback fare text, which is used when every booking is type "Q" or there are no bookings. The second passes the transfer-source seat's first booking into `enableSeatSelectionMode`. The third falls back to the first booking when no non-"Q" booking is selected. Because the elements already come back as `BookingDetail`, as the `.fare()` call and the argument types suggest, each cast does nothing. The tracking screen's `(String) bundle.getString(...)` is the same kind of leftover. I will remove the casts and leave the expressions as they are.

One other approach would be to pull the first-booking lookup into a helper. That changes structure, though, and the goal here is only to remove noise. The edge cases stay exactly as they were. `get(0)` still relies on the stated precondition that the transfer-source seat has at least one booking. The fare expression still checks `hasBookings()` before indexing. An available aisle seat still gets an empty fare line. Other files probably carry similar casts and need a look. Since the compiled behaviour is identical, the existing seat-label and selection tests should keep passing. A test worth pinning down is that the fallback fare text for a booked seat, a non-booked seat and an available aisle seat comes out the same as before.